On the my-deals list, refreshed results don't reliably show. When the last page is reached, the list shows an end footer that shouldn't be there. And after a deal is voided in its procedure screen, the list doesn't learn about it.

On first load the list appends the fetched array to `deals` and calls `adapter.notifyDataSetChanged()`. That only redraws and leaves the adapter's own state alone. Calling `adapter.setNewData(deals)` instead hands the list to the adapter and, with this adapter library, probably resets its load-more state, so a later page load starts clean. In the paging callback, once `deals.size() >= returnData.getTotal()`, it calls `loadMoreEnd(false)`. That probably keeps an end-of-data footer visible. Passing `true` should hide it instead.

The "处理流程" button opens `DealProcedureExchangeAcitivity` with `startActivity`, so the list can never receive a result. That screen also sets its `isCanceled` result in `onDestroy`, which is probably too late to be delivered. I'm starting it with `startActivityForResult(intent, 0)` and changing the other screen to set the result right after a successful void. I still need to check that this list's `onActivityResult` handles request 0 and reloads. A test should void a deal, go back, and confirm the list refreshes. It should also page to the total and check the footer is gone.